The profile test suite covers editing your own profile, the avatar, hometown and settings, but nothing checks how another user's profile looks. We need a test showing that a user's WeChat appears to others only when that user chose to show it, that school, college and gender appear, and that the profile's button opens a chat with that person. Several existing profile tests are also fragile. The hometown test taps list rows that may be off screen. The avatar test never checks that the new picture reaches the me tab. Some of the account phone numbers and nicks may clash with other tests.

ProfileJobsTest walks J21 to J26 through the user's own profile: editing fields, the leave dialog, avatar upload, hometown, settings and about. J20, viewing someone else's profile, has no test. That is the job where privacy matters. A WeChat id marked hidden must not reach other users, and the chat button must hand the right contact to MsgChatActivity. I want a test that drives this as a user would, with no shortcut into the user info screen.

The only way to reach another user's profile in the UI is through something they did. So two accounts, 阿北 and 阿西, each like the same activity, row 7 of the 最新 list. 阿北 saves a shown WeChat and 阿西 saves a hidden one. A third account then opens that activity's detail and taps the avatars in the liker list rv_info_detail. That takes a few new steps in ProfileSteps, openActivity, likeActivity and setWeChat, beside the existing logOut. openActivity waits for the like count to load before returning. likeActivity waits for the count to change, so a later login sees the like. setWeChat flips the visibility switch only when asked, then confirms the save. In my test I only need openLiker, which scrolls the recycler to a position, taps imgLikerAvatar, and waits until user_fab is visible, which I take as the sign the profile finished loading.

The order of the likers is the tricky part. I know the two new likers are the last two rows, but I should not assume which one comes first. I open the last row, read its nick, and go back. That tells me where 阿西 sits, and 阿北 is at the other of count-1 and count-2, which is 2*count-3-xiAt. The count must be at least 2. For 阿西 the whole user_info_secret_ly stays GONE, and "wx_xi" must appear nowhere on screen. For 阿北 the secret block and user_wechat_ly are visible with "wx_bei", while user_tell_ly and user_divider are GONE. I also check the school, the college and the male gender icon by its resource id; those values probably come from what logIn fills in at sign-up. Last, tapping user_fab must open MsgChatActivity with a "chat_user" ContactBean whose nick is 阿北.

The same pass fixes the older tests. In J23 the province and city lists can be longer than the screen, so tapping "浙江省" or "温州市" by text can miss. A scrollTo step picks the row through the adapter and calls setSelection, roughly what a user does by scrolling. The wait after choosing the province looks for the "选择市" title, not "杭州市", which might itself be off screen. In J22 the test checks the server-side avatar path but not the picture on the me tab. It now also waits for img_avatar on main to hold a GlideDrawable, so the new avatar is actually loaded there.

The phone numbers move from the 139000002xx range to 136090002xx, probably to keep clear of numbers that other suites register, since the message tests now draw fresh phones from AccountSteps.newPhone. The J26 nick changes from "关于" to "阿关". A nick that matches the menu label could probably make the tap on "关于" hit the wrong view.

J20 should pin down the rule on both sides: a hidden WeChat never shows, a shown one does, and the phone row and divider stay hidden. It should also check that the chat opens with the right peer. These tests only pass if the liker list is ordered as I assume and row 7 exists.